The e-mail step of sign-in cannot hand its state to the e-mail lookup action. That step keeps typed holders: a nullable first name, a Boolean "forward" flag, the error text, the current AuthStep and the forgot-PIN flag. The lookup only accepts untyped Any? holders, so the real state cannot be passed in. Its step changes also go through an old screen-level helper with casts that no longer match what the other PIN actions use. I want the lookup and the forgot-PIN request to be callable from the sign-in flow with its actual state holders.

Today EmailLookupAction takes five MutableState<Any?> holders plus the e-mail and a mode. In mode 0 it looks the address up. If the account exists and has a PIN, it writes first_name and moves to LOGIN_PIN. If the account came from a provider, it shows the Apple or Google message. Otherwise it clears the flag and moves to NAME. Mode 1 sends forgot_pin and then moves to FORGOT_CODE. Both modes call AuthScreen.updateStep and cast the first holder to MutableState<AuthStep>. The step helper the other actions now share, as ConfirmPinAction and PinScreenAction call it, takes a Boolean forward state, a String? error state, an AuthStep step state, the target step and a forward flag. So that first cast is wrong. Also, because MutableState is invariant, a caller holding MutableState<String?> or MutableState<Boolean> cannot pass it where MutableState<Any?> is expected.

I'll declare the holders as MutableState<*> so any typed state fits. At each write I cast to MutableState<Any?>, and at each step change I cast to the exact types the helper wants. The helper is called directly rather than through AuthScreen. I'm not replacing the five holders with fixed concrete types. Mode 1 reuses the same positions for different roles: messageState acts as the Boolean forward state, screenState as the error text and flagState as the step. Fixing one type per parameter would break one of the two modes. I'm also adding an unused, nullable Continuation slot before mode, matching PinCheckRequest. That lets the new submitEmail caller pass null positionally and then 0. Since mode has no default, callers must either pass that slot or name mode.

The casts stay unchecked. A caller that passes the holders in the wrong order only fails when a value is read, so the order in submitEmail matters. I should check that the forgot-PIN caller passes its holders in the mode-1 order. I also need to confirm that nothing still calls the old AuthScreen.updateStep or builds this class with the old seven-argument order.

Tests should cover each mode-0 branch. An account with a PIN should set the first name and land on LOGIN_PIN. An Apple provider should produce the Apple text, and any other or missing provider should say Google. A new e-mail should clear the flag and land on NAME. For mode 1, a failed forgot_pin should propagate before any state changes. A successful one should set the flag, clear the PIN and reach FORGOT_CODE.